A friend request whose XML lacks one of the numeric attributes (birthyear, birthmonth, birthday, sex, opcode or scene), or carries a non-numeric value there, makes the request parser throw a NumberFormatException. The friend object is then left half filled: every field after the bad one, including content, ticket, scene, create time, unread state and identity flag, stays unset. Such requests should still parse fully. A missing or malformed number should simply count as 0, the same forgiving way identityflag is already handled, so one odd attribute does not lose the rest of the request.

Right now the parser fills the friend object straight from the element's attributes. The six numeric ones go through Integer.valueOf on whatever getAttributeValue returns. When the attribute is absent that value is probably null, and Integer.valueOf(null) throws NumberFormatException. A string like "" or "abc" throws the same way. Nothing in this block catches it, so the exception leaves the handler part way through the assignments. The existing comment already admits this: later fields stay unset, and identityflag avoids the problem only because it goes through ConvertUtil.toLong.

The simplest fix is a small private static helper that calls Integer.parseInt and returns 0 on NumberFormatException, used for all six fields. I could reach for ConvertUtil, since identityflag already uses it, but I only know it has toLong. I'd need to check whether it has an int variant and what default it uses before relying on it. A local helper keeps the behaviour explicit right here. Integer.parseInt(null) also throws NumberFormatException, not a NullPointerException, so a single catch covers both the missing and the malformed case. Switching from valueOf to parseInt returns a primitive. The setters will take that whether they are declared int or Integer, but I should glance at their signatures.

One edge case: 0 cannot be told apart from a real 0. For sex, opcode and scene, 0 probably already means unknown or default. For the birth fields it reads as not set, which fits. Values too large for an int also fall back to 0, which is acceptable. I'll rewrite the comment so it describes the new behaviour and drops the warning about later fields.

Tests should feed a request element with each numeric attribute missing in turn, and one with non-numeric text. Each should check that the field becomes 0 and that later fields such as ticket, scene, relationship and identity flag are still filled. A normal, well-formed element should also parse to the same values as before.